Backgrounding or resuming the game wipes every running action and every loaded texture, so the game comes back broken instead of picking up where it paused. Pausing and resuming should leave the current scene intact. Separately, the sound players each menu, round and game-over screen creates pile up and are never freed.

Right now onPause pauses the Director and then calls ActionManager.sharedManager().removeAllActions() and TextureManager.sharedTextureManager().removeAllTextures(). onResume resumes the Director and then does the same two calls again. Clearing in onResume makes no sense at all. Clearing in onPause probably means running animations are lost and sprites have no textures when the Activity returns. Director pause and resume are the intended hooks, so I keep only those in both methods and drop the clearing. I don't add any reload step.

The memory worry that probably led to the clearing is better met elsewhere. Each layer that builds MediaPlayers — MainMenuLayer, PlayLayer, GameOverLayer — should release its previous players before creating new ones. For that, PlayLayer's and GameOverLayer's g_click become static. The test should check that the old PlayLayer.g_cow and g_click reach the END state once a new round starts.